The REST runner mishandles two things. When a server sets the same cookie name more than once, each value is kept and all of them are sent back, when only the latest should be. Response bodies are also shown with literal escape sequences. Non-JSON bodies should be unescaped for readability, but JSON bodies must stay valid.

When a response carries cookies, RestApiRunner builds a Cookie whose data is "name=value" and puts it into the request model's cookieMap, currently keyed by that whole "name=value" string. Two cookies with the same name but different values get different keys, so both stay in the map and both go out on the next request. If I key by cookie.getName() instead, a later value overwrites the earlier one. The LinkedHashMap still keeps the slot where that name was first inserted, so ordering stays stable. The stored data is still "name=value" without attributes.

For the body, contents comes from EntityUtils.toString and is stored as-is. I'd run StringEscapeUtils.unescapeJava from commons-lang3 on non-empty contents, except when mimeType equals application/json ignoring case. Unescaping JSON would turn \" or \n inside strings into raw characters and break parsing. One side effect: contentLength is computed from the unescaped string, so it can be shorter than the raw body. Whether commons-lang3 is already a dependency still needs checking. Tests should cover a repeated cookie name collapsing to the last value, escapes in a text/plain body being decoded, and an application/json body coming back byte-identical.